The comments sheet stops loading more comments when I scroll to the bottom. The next page should be requested whenever the last few rows are on screen and more comments exist. It should not be requested while a page is still loading or after the last page has arrived.

In CommentRoute the paging LaunchedEffect is built from ViewModelEffectLambda kind 24. It checks hasMore, isLoading and isLoadingMore, and it checks that lastVisibleIndex is at least count - 3. If all hold, it calls refreshComments(false). That check only runs again when the effect's keys change. The keys now come from the state's scrollKey and listKey fields. Those probably do not move when paging does, so when a page finishes loading with the user still at the end of the list, nothing restarts the effect. The next page is never asked for.

I'd rather key the effect on the flags its body actually reads, isLoadingMore and hasMore, than add new key fields. When a load ends, the check runs again. When hasMore turns false, it runs once more and stops asking. The listState and view model keys stay as they are. I still need to check whether the end of the initial isLoading load restarts the effect. Tests should cover these cases: a user sitting at the last rows gets the next page after each load; no request while loading more; nothing once hasMore is false.